The scope manager's diagnostic logs are hard to rely on. Messages about scope list updates, focus falling back when the focused scope disappears, selection pruning, and the status messages shown as toasts go through a separate logger. Other parts of the same flow, such as the activity's lifecycle logs, currently go to a logger named NOP, which probably discards them. I want every scope manager message to go through the app's standard logging, with a sensible priority and the same message text and arguments, so the whole flow can be followed in one log stream when scope or focus problems are investigated.

In the suspend event handler the branch for kind 0 handles a scope list update. When the view model is not busy, it logs the update with `qw.c_2.a.b`. When the focused scope has been removed, it logs the fallback with `qw.c_2.a.f`. When `selectedIds.retainAll(visibleIds)` returns true, it logs the pruning with `qw.c_2.a.f`. The branch for kind 1 logs a non-null message with `qw.c_2.a.f` before it shows the toast. Related code in the activity uses `Loggers.NOP`, and the click listener and the files result handler use the same `qw` logger. The scope manager's logging is therefore split across loggers, and some of them probably do not reach logcat at all.

I am moving every call site to Timber. The result is one pipeline whose output is controlled by whatever trees are planted. That fits better than adding another wrapper or keeping `qw.c_2.a` and changing what sits behind it. The calls use printf-style format strings with trailing varargs, which already match `Timber.d/i(String, Object...)`, so the format strings and the arguments, including the boxed `new Integer(...)` counts, stay exactly as they are. For the priority I keep the existing split. The per-update "scopes updated" message used `b` and becomes debug, because it fires on every non-busy refresh. The `f` calls become info. The activity's error and warn calls map to `Timber.e` and `Timber.w`.

None of the conditions around the logs change. The busy check still skips the whole update, the prune log still fires only when the selection actually shrinks, and the message log still fires only when `str` is non-null. In Java the `Timber.Forest` form that the click listener uses also has to work. The same conversion has to reach the listener, the result handler, the activity, and probably other files in the flow, each with the Timber import added. I also still need to check that the application plants a tree in the builds where these logs are wanted. Without one, Timber also emits nothing.

A test should plant a recording tree and then check three things. First, a non-busy update produces one debug entry with the sourceId and count formatted in. Second, a busy update produces none. Third, the focus-fallback, prune and message logs arrive at info priority only under their existing conditions.